On the change-mobile screen, the entered verification code is checked against a copy the app keeps from the last "send code" response, and that stored copy, not what the user typed, is sent with the change request. The screen fails when the stored value is missing or stale, for example after the app is restarted or another screen requests a code. The server should decide whether the code is correct. The app should only reject an empty field and should submit exactly what the user entered.

Right now, when the user taps the button on ChangeMobileActivity, the code checks that `SoBigApplication.getInstance().mCaptcha` is non-empty and compares it with the text field using `equalsIgnoreCase`. When the captcha request succeeds, the same global is filled from `captcha.getCapcha()`. `changeMobile()` then passes the global value to `SendRequest.changeMobile`, not the user's input. So the check and the request both depend on one app-wide field that any captcha-sending screen can overwrite, and that starts empty whenever the process is fresh.

I'll stop touching that global on this screen. The local check only rejects an empty `m_etChangeMobileCaptcha` with `captcha_error`. `changeMobile()` sends `m_etChangeMobileCaptcha.getText().toString()`, and the server response decides success. The captcha callback still parses the response and shows `captcha_send`, but it no longer stores anything. Case-insensitive matching becomes the server's decision, and I still need to confirm it accepts what users type. This screen reads the field without `trim()`, unlike some sibling screens, so surrounding spaces reach the server as typed.

The same pattern appears in the bank-card, binding, pay-password and confirm-mobile screens, so they need the same treatment. After that, the `SoBigApplication` import goes, and whether `mCaptcha` has any remaining users still needs a look. A test should confirm three things: an empty code shows `captcha_error` and sends no request; a typed code reaches `SendRequest.changeMobile` unchanged, even if no captcha response was ever received; and an error from the server is what drives failure.